The top match-history list can crash or show broken spacer rows when the adapter is built without an activity reference, because the spacer views are made from that missing reference. Spacer rows should always render, and the adapter should stay usable whether or not an activity was passed in.

In TopAdapter.createHolder, the spacer branch (viewType == 1) wraps a FixedView built from the `activity` field. If the adapter is built without an activity, or that field is otherwise null, the view is given a null context. That probably fails in the View constructor, or at the latest when the view is inflated or measured. The normal item branch already inflates HistoryItemTopBinding with parent.getContext(), so only the spacer path depends on `activity`.

I'll build FixedView from parent.getContext(), which is always non-null and is themed like the RecyclerView. I'll also fill in `activity` from the parent context when it is null and that context is an Activity. Other code in the adapter probably still reads `activity`, for example click handlers, and that needs a look. I'm not replacing the field with the parent context everywhere, because a context wrapped for theming is not an Activity, so the instanceof check has to stay. A test should create a spacer holder with a null activity and confirm that no exception is thrown and the field is then set from an Activity parent.